TableDeserializer's two extra entry points, Deserializer2 and Deserializer3, have names that say nothing about what they do. One writes each row straight into a DataManager, and the other groups rows into chunks. Callers and readers have to open the implementation to tell them apart. Give them names that describe their behaviour, and keep the existing tests compiling and passing against those names.

TableDeserializer has three parsing methods. Deserializer builds a map of tables. Deserializer2(DataManager) uses the same layout but sends each data row to dm through the table's insert statement instead of keeping it. Deserializer3() returns a HashMap of TableData. It passes chunks of up to 150 rows to _rowDatasList and clears the buffer after each full chunk. The numeric suffixes hide that difference, so I am renaming them to DeserializeIntoDb and DeserializeInChunks. This is a pure rename: the signatures, return types and bodies stay as they are. I am not adding deprecated aliases, because these are public methods inside the project, and a clean rename with updated callers is simpler than keeping two names for each.

Every caller has to follow the rename. In LocalStoreTest, the IndexTable test calls the db variant once and the chunked variant twice, so all three calls change. Callers elsewhere in the project probably also use the old names, and I still need to search for them. The test assertions stay the same. The stored IndexTable row still reads "a,b". A two-row input gives one chunk of two rows. A 151-row input gives two chunks, with "150" as the last entry of the first chunk and "151" as the first entry of the second. That pins down the 150-row boundary and shows the rename changes no behaviour.